The move-head-and-back challenge misbehaves in three ways. The return-to-centre phase that follows reaching the target sometimes picks the wrong side. Once the action is accomplished, the progress arrow stays turned the way it faced during the return phase instead of its original direction. And a reset action can still carry an old wrong-movement count into its retry, so it may fail almost at once. Each head-turn should start cleanly, pick the right return direction, and leave the arrow as it was.

When the face reaches the target, the code zeroes actionValidationIndex and actionInvalidationIndex and picks the returning status (RETURNING_TO_CENTER_HORIZONTAL_LEFT, _RIGHT, VERTICAL_TOP and so on) by switching on currentPosition. The status should name the side the user is coming back from. By the time this branch runs, currentPosition probably no longer holds that side, so I switch on previousPosition. I still need to check the branch condition to confirm previousPosition is the reached position there.

During the return phase the progress arrow is turned around, probably by 180 degrees somewhere else, and nothing turns it back. So in the ACCOMPLISHED branch, next to setting webVTTEndTime, I rotate progressArrow by 180 modulo 360. The arrow is nullable and is only touched when present. Doing this only on accomplishment is a known limit: a WRONG_MOVEMENT or timeout exit during the return phase still leaves the arrow flipped, and I need to look at whether those paths reset the arrow some other way. resetParameters sets REACHING_POSITION and clears actionValidationIndex but not actionInvalidationIndex, so a retried action inherits stale invalid frames. I clear it too and update the doc comment. Tests should cover: the return status matches the side left for each direction; the arrow ends at its original angle after an accomplished head-and-back move; and after a reset, a retry needs the full invalidation threshold before WRONG_MOVEMENT.